The grammar entrance screen no longer builds against the updated shared review and UI code. The grammar super-category request, the progress model used for the entrance list, the subscriber error callback signature and the loading layout's error call all changed underneath it. The screen should keep working as it does now: load the super-categories, show each one's unlocked and total counts, lock state, colour and label, and show the loading and error states as before, without anything user-visible changing.

Right now fetchData calls getGrammarSuperCategories on ReviewApi, maps each super category into a GrammarProgressEntity with name, finished and total, and passes a nullable list to a BaseSubscriber. It overrides onError with a nullable Throwable and reports errors through loadingLayout.showLoadErrorDefault. Those names no longer match the shared code. The request is now getGrammarSuperCategory, the progress model is GrammarProgress with title, current and max, BaseSubscriber.onError takes a non-null Throwable, and the loading layout exposes showLoadError. Sibling screens such as GrammarDetailActivity, GrammarListActivity and the review subscribers are being moved to the same signatures, so this one has to follow.

I keep the mapping the same apart from the names. title still comes from superCategory.title, current from unlockedNum, max from totalNum, isLocked is still the negation of unlocked, and the colour still cycles by index modulo colors.size. The one thing I leave alone is nullability on onNext. Other screens drop the question mark, but here the map step returns null when superCategories is missing, and the existing comment treats that null as a load error. So the subscriber stays typed as a nullable List<GrammarProgress>. Making it non-null would quietly change how an empty response is handled, or would not compile.

The same loading layout error call is renamed in GrammarDetailActivity's showError, and the remaining screens need a look for any leftover old names. A test should pin down three things: a response without superCategories still shows the error state; a network error reaches showErrorState through the non-null onError; and a normal response yields items whose current and max equal the unlocked and total counts, with colours wrapping past the end of the palette.